When someone opens a shared contest link and then signs in with Google, the app never takes them to that contest. The sign-in succeeds, but they are left on the login screen instead of seeing the contest they were invited to, so the invite is lost. After a successful Google sign-in with a shared contest pending, the app should open that contest's details as a private contest. It should then forget the pending share so it does not fire again, and close the login screen so Back does not return to it.

On a successful Google login that does not need a nickname step, `LoginMainActivity` marks the user as logged in. It goes to the dashboard only when `mSharedPresenter.contestIdShare` is empty, because a pending shared contest is meant to take precedence. In the other branch the screen probably asks the view model for that contest's details. Nothing here observes the result, though, so that request goes nowhere: the user sits on the login screen and the pending contest and match ids stay stored. The fix is to observe `mViewModel.inviteCodeResponse` in the same place as the login observer and act on it there. This screen is the one that made the request, and it knows no other screen is waiting.

When the response arrives, I first clear `contestIdShare` and `matchIdShare`. Otherwise a later login or launch would try the same contest again. Then I start `ContestDetailActivity` with the extras it reads: `contest` from `contestObj`, `teamCount` from `JoinedTeamCount`, `JoinedCount` from `JoinedMemberCount`, `match` from `matchObj`, and `privateContest` set to true, since a shared contest is opened the private-contest way. Last, I call `finish()` so the login screen is not left on the back stack.

Other code the login flow depends on is changing at the same time, so this file has to follow it. The shared presenter's values are now set as properties: `fireBaseMessageToken` and `isLoggedIn` replace the old setter calls. The login call's Google token argument is now named `idToken` instead of `googleIdToken`. The value passed stays `signInCredential.googleIdToken`. A test should check that after a Google login with a pending contest, a delivered invite response starts `ContestDetailActivity` with those extras and `privateContest` set to true. It should also check that both shared ids end up empty and that the login activity finishes. With no pending contest, the dashboard path should still be taken.